The external deep link activity does not fit the app's shared base activity. Its view model is private, so the base cannot reach it. It also relies on a standalone FlowUtils type instead of the app's base view model type. Its screen host is not supplied the way the base expects. The activity should run on the common base, with the same injection, view model factory and layout setup as other screens, and deep links should be handled exactly as they are today.

Right now ExternalDeeplinkActivity holds a private `viewModel` obtained through `by viewModels()` and a private `navigator`, a `ScreenHost.FlowScreen` wrapping a `FragmentNavigatorImpl` over `supportFragmentManager`. `getScreenHost()` returns that navigator, and FlowUtils comes from `resource.FlowUtils`. The parent it is moving onto is a `BaseActivity<BaseViewModel>` that performs the activity-component injection, provides the Hilt view model factory, declares abstract `getFlowUtils()` and `getScreenHost()`, and routes `createLayout()` through `getScreenHost()`. To satisfy that parent, `viewModel` has to become an override, which I assume the base activity declares; I still need to check that. I also plan to alias FlowUtils to `app.di.BaseViewModel` rather than rewrite every place that uses it, so existing references keep compiling against the base view model type. I also need to confirm that the activity implements `getFlowUtils()` somewhere. I am renaming `navigator` to `layout` because it now serves as the host for `createLayout()`.

In the `belmeTraFailure` and default branches, `intent?.let` becomes `intent?.also`. The block only runs side effects, and its value is probably unused, so behaviour should not change. The null-intent case still skips the block either way. A test should cover three things. A failure link that carries data should start the intent coroutine. A success link should launch `UaePassSuccessCoroutine` on `viewModelScope`. `createLayout()` should return the same FlowScreen instance that `getScreenHost()` returns.